There is no test today for the case where the server has no certificate for a completed trajectory. When that happens, the user should end up seeing the certificate load error dialog with a retry option, and the certificate should not respond to taps. This matters because a regression here could leave users with a dead or misleading screen, and nothing would catch it.

The trajectory tests already cover the congratulations flow. That test checks the download view is shown and that the button leads to TrajectoryGradeFragment. Nothing covers a certificate the server cannot supply. I plan to reuse the existing helpers: SignedIn.as, openTrajectory, until, texts and current. I sign in as anna, open "tr-newcomer" and wait for its four items. Then I push a TrajectoryCompletedEvent through the host fragment's TrajectoryViewModel so it lands on CertificateFragment without walking every step. The fake server probably does not hold a certificate for that trajectory. The fragment may retry a few times before giving up, so I wait with until rather than asserting right away.

The test pins down three things. The latest dialog is an androidx AlertDialog and is showing. Its message view reads the string resource trajectory_certificate_load_error_description, compared by resource and not by a literal. The certificate view has no click listener, so a user cannot tap into a certificate that never loaded. To read the dialog I need Robolectric's ShadowDialog imported. No production code should need to change, though I should confirm that the fake server really lacks this certificate. I should also confirm that the retry attempts finish in time for until to see the dialog.